When a destination in the RT task display fails to initialise, it is silently skipped. The user gets no feedback that it was left out. Separately, the display fails when no repository session is available. Validation should report the failed destination by name, and a missing session should be handled gracefully.

Right now, when an InitException is thrown for a destination inside the loop, the catch block only traces the exception with VxxtTRACE.out and moves on. The comment says the destination is skipped "without a problem", so validation ends up looking clean even though a destination was dropped. I want the loop to keep going, but I also want a ValidationProblem added to vo through addOneValidationProblem. Its message comes from SlrStr.formatMessage using key "6103" with destinations[i].name, and it is tied to this object and display. That way the user sees which destination failed. I still need to check that message 6103 exists and takes one argument.

In the method that copies session data onto RTBase, getRepSession() can probably return null. The code then calls getUsername() on it right away, which would throw a NullPointerException. I'll return early when the session is null. setClientData still runs first, so the client data stays set and only the username, password and connect string are left unset. Tests should pin down two things: one problem per failing destination, and no exception when the session is null.